When fetchUserDrawingLesson fails to read the lesson from the local database, the exception is only printed and the callback is never invoked, so callers wait forever with no signal. A failed lookup should reach the callback as a null result.

Right now fetchUserDrawingLesson launches on coroutineScope, reads the lesson through drawingLessonDatasource.getUserDrawingLessonFromLocalDB, and then hands the result to the callback inside withContext(Dispatchers.IO). Every exception lands in one catch that calls printStackTrace and stops. If the lookup throws, the caller never hears back, which probably leaves loading states stuck. The callback already takes a nullable DrawingLessonDBModel, so null is the natural way to report "no lesson" on failure without changing the signature.

I can't just invoke the callback with null in the catch, though. The same try also wraps the callback itself, so an exception thrown by the caller's code would trigger a second invocation. I'll set a local flag just before calling the callback and only fall back to null when that flag is still false. A callback that throws still only gets printed. I'll update the comment to match. One thing to keep in mind: the fallback null runs on whatever dispatcher coroutineScope uses, not necessarily IO. Tests should check that a throwing datasource yields exactly one null callback, and that a throwing callback is invoked only once.